The post mappers and related data classes refer to library types and helpers through short, unclear names such as `g_2`, `i.a.e0.a.a` and `k.r.b.Intrinsics`. Nobody can tell what they do or which API they use. Point them at the real RxJava and Kotlin standard library types so the code is readable and builds against published APIs.

`PostListMapper` implements an interface called `g_2`. It sizes its output `ArrayList` with `i.a.e0.a.a(list, 10)` and checks its argument with `k.r.b.Intrinsics`. From the way the class is used, `g_2` is probably RxJava's `io.reactivex.functions.Function`. The sizing helper acts like Kotlin's `CollectionsKt.collectionSizeOrDefault`, and the checker is `kotlin.jvm.internal.Intrinsics`.

I will switch each of these to the real name. Nothing else changes: the order of mapped posts, the empty-list result, and the null check that throws via `checkNotNullParameter`. I am not rewriting the loop into a stream or similar, because that would change behaviour I want to keep.

The same names appear in other places that need the same change: `PostMapper`, the encode and decode loops in `PostEntity`, `AppConfig`, and the preference delegates, which become `ReadWriteProperty`. There are probably more, so I still need to search the project for leftovers.

A test should check three things: a list maps to posts in the same order, an empty list gives an empty list, and null throws.